This assessment API class does not read like the rest of the RxJava code. Every fetch method ends in `.i(Schedulers.a())` and `.d(AndroidSchedulers.mainThread())`, names that are unclear and that will probably not line up with the standard RxJava API that the sibling repositories are being moved to. The methods should keep their current threading: requests run on the IO scheduler and results arrive on the Android main thread. Separately, `fetchServiceList` should send the by-info-id service-configuration update. It should accept an Object-valued parameter map, matching the neighbouring repositories.

Each method here gets the service from `RetrofitClient.getInstance().createApiService()`, calls one endpoint, and chains two calls, `.i(Schedulers.a())` and `.d(AndroidSchedulers.mainThread())`. From their position and arguments, I read these as subscribe-on and observe-on. I can't verify that from the names, and it's exactly why they need to go. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same form `StoreRepository`, `ServiceRepository`, `MyReportRepository` and `ExercisePrescriptionApi` are getting. That keeps the intended threading explicit and consistent. I'll keep the builder layout as it is, rather than folding everything onto one line like the repositories do.

`fetchServiceList` is the odd one. The service-list endpoint it calls, `getServiceList`, is going away from `ServiceRepository`. In `StoreRepository`, the submit path now calls `updateUserServiceConfigureByInfoId`, which takes a `Map<String, Object>`. So this method should call that same endpoint, and its parameter type changes to `Map<String, Object>`. The existing comment still holds: the result is a raw `BaseResultBean`, and callers read the code themselves. The other four methods keep their `Map<String, String>` signatures and endpoints.

That parameter change breaks callers. A `Map<String, String>` can't be passed where `Map<String, Object>` is expected, so every caller of `fetchServiceList` needs its map type changed. Those callers also need a look, because they now trigger a configuration update rather than a list fetch. Their result handling probably needs rethinking too. A test should check two things. First, each method subscribes on the IO scheduler and observes on the main thread. Second, `fetchServiceList` passes its map unchanged to the by-info-id update call.